In the form screen, the listeners for the gestion and resultado spinners store the selected `TextoAndId` item in a local named `id`. The code then reads `id.id`, which is confusing, because the object is a whole selection and not an id. The variables need names that say which spinner's choice they hold. Behaviour must stay exactly the same. The goal is that the gestion → resultado → anomalia cascade is easy to follow.

Each `onItemSelected` handler casts the spinner's `selectedItem` to `TextoAndId` and stores it in a local called `id`. The resultado handler uses `id.id` twice. It passes it to `anomaliaDao().getTextoAndId` to refill `adapterAnomalia`, and to `manipularVisibilidadSegunSpnResultado`. The gestion handler passes `id.id` to `resultadoDao().getTextoAndId` to refill `adapterResultados`. Nothing is broken. The problem is that `id.id` reads like a typo, and a maintainer has to stop and work out that the first `id` is the selected object and the second is its code. The existing comment even has to explain this.

I'll rename the locals to `resultadoElegido` and `gestionElegida`. That keeps the Spanish naming used in the rest of the activity and tells the reader which spinner each value came from. Going further and reading `.id` straight off the cast would make the code shorter, but it would drop the named value the comment points to. Keeping the type annotation keeps the cast explicit. The comment above the resultado handler needs updating to use the new name, since it currently says `id.id`. These names are local to their `onItemSelected` handlers, so nothing outside them changes, and behaviour is identical. No new test is needed. Any existing checks on the cascade and the visibility logic should keep passing.